Fetal heart and fetal movement measuring doesn't work properly inside the measure screen. When a fetal screen moves on to its results, the results screen has no proper container to go into. Bluetooth events keep going to the old screen instead of the one on display. The fetal screens also can't count on a person being set on the measure proxy when the user hasn't picked anyone. Measuring should run cleanly from start to result, and by default the record should belong to the logged-in owner.

Right now MeasureActivity never sets its own content view. Both show and showOver put fragments into android.R.id.content. mCurrent only changes when the activity itself swaps screens: show sets it through an instanceof check, and showOver casts the next fragment. That works while the activity is the only one navigating. The fetal screens are different. They hand on to their result screen themselves, so they need a container id they can target. They also need the activity to notice that a new screen has taken over, or device callbacks keep going to the fragment that was there before. The fetal screens also read the person straight from the proxy. If nobody was chosen, the proxy probably has no person on it yet.

So onCreate should build a plain FrameLayout with R.id.measure_container and set it as the content view before anything is added. Both show and showOver should then use that id instead of android.R.id.content, so every screen lives in one known container. To follow screens that other fragments add, I can override onAttachFragment and set mCurrent whenever the attached fragment is a BluetoothFragment. That is simpler than making each fetal screen call back into the activity. Fragments that aren't BluetoothFragments leave mCurrent alone. The proxy has to be read from the intent first, and right after that I call getPerson() so it probably fills in the owner when no one was picked. That needs a check that getPerson really stores the person on the proxy.

The R.id.measure_container id has to be declared in resources. A test should go through a fetal measurement from the home screen to its results, and check that the results screen shows up and receives device data. It should also check that, with no person chosen, the saved record belongs to the account owner.